The heap-profiling queries fail whenever a caller leaves out the "from" date but passes other filters such as a "to" date or a server list. The generated SQL is malformed and the query breaks. The chart's reported row count (Nrows) also keeps growing across calls on the same DAO instance, so every request after the first reports a wrong number. Separately, saving heap info and loading profiling data fail silently: errors are only logged, so callers cannot tell that nothing was saved or loaded. Each filter should be optional, Nrows should be per call, and these failures should reach the caller.

All four query builders in this class work the same way: the count over heap_memory_info, the select * over it, and the two statements built in getHeapProfilingChartData (newSQL and newSQL1). If the filter map has any entries, they append " where ". The fromdate condition then goes in with no leading connector, and every later condition starts with AND. So the text is only valid when fromdate is present. With only todate or servers set, the query reads "where AND …". If the map holds keys that produce no condition at all, the query ends in a bare "where".

I could try to fix this locally. One way is to track whether a condition has been written yet and prepend AND only after the first. Another is to collect the clauses and join them. Both mean reworking every condition block in four places, and the later blocks already assume a leading AND. It is simpler to open the clause with " where 1=1 " and give fromdate a leading AND like the rest. Then any subset of filters produces valid SQL. If the map is non-empty but nothing matches, the query ends in a harmless "where 1=1". The parameter lists (param, param2) are filled in the same order as before, so the placeholders still line up. In the newSQL1 branch I'll use the lowercase "and" to match that block's style, which SQL accepts the same way. The stale comment that says fromdate must be present gets replaced.

rowCount is an instance field, set to 1 at declaration and incremented once per kept chart row, and its value is reported as Nrows. Nothing resets it. Because the DAO probably lives as one long-lived bean, the count carries over from earlier calls. I'll set it to 0 at the start of getHeapProfilingChartData, so each call counts only its own kept rows, and update the field's comment to say so. The initializer stays at 1, but it no longer matters for the chart path because the reset runs first.

For errors, insertheapInfo and getHeapProfilingData catch Exception, log it at level 3, and carry on. A failed insert looks exactly like a successful one to the caller, and a failed read looks like no data. I'll keep the log line and then rethrow a RuntimeException that names the operation and wraps the original as its cause. I'm choosing an unchecked exception so the method signatures and every call site still compile without new throws clauses. This is a behavioural change, though: callers that relied on silent failure will now see exceptions, so the callers of these two methods still need a look to confirm they handle or surface the error sensibly. I'll also fix the comment in insertheapInfo, and make the vendor field's comment less absolute, since a failure there is no longer only logged everywhere.

One edge case is an empty filter map. The size check skips the where clause entirely, and every get returns null, so no conditions are added. That case stays valid as it was. Another is a map whose only entry is a server list. It now yields "where 1=1" followed by whatever AND condition the server block adds, and I still need to check that block for its exact form.

Tests should build each of the four queries with only todate, with only servers, with every filter, and with no filters. Each should check that the SQL parses and that the parameter order matches the placeholders. Calling the chart method twice on one instance should report a Nrows for the second call that reflects only that call's rows. A forced database failure in insertheapInfo and in getHeapProfilingData should now reach the caller as a RuntimeException with the original as its cause.